GetNotificationSettings still implements the older UseCase contract, while other interactors, including the notification ones around it, are moving to UseCase2. Move it to UseCase2 so the notification use cases share one contract and callers can treat them alike. Its results must stay the same.

Today GetNotificationSettings implements UseCase<Long?, List<NotificationSetting>>. Its override is invoke(params: Long?). It reads the device token through getDeviceToken and uses getGymInfo and the context to build the settings list. GetBlockedReviewIds already implements UseCase2 and takes a nullable parameter. Classes that move to UseCase2 with a Unit parameter change their override to Unit?. So UseCase2 probably hands invoke a nullable P. Here P is already Long?, so the signature should still match. I only change the import and the supertype and leave the body alone. I swap the type directly rather than adding an adapter or alias, because the sibling interactors GetWapSharedPrefName, GetMpnsSharedPrefName and UnregisterUser make the same swap.

Anything that holds this class through the old UseCase type, such as dependency wiring or casts, still needs a look. A test should check that the settings list is unchanged for both an explicit gym id and a null params value.